The app still reaches its MBP-C, MBP Login, MBP-C CCP and APP RAI backends over plain HTTP. These services should be contacted over HTTPS instead. The hosts, ports and paths must stay the same, so existing calls keep working once the scheme changes.

Right now `ServerUrls` holds four public static base URLs: `mbpCBaseUrl`, `mbpLoginBaseUrl`, `mbpCcpBaseUrl` and `appRaiBaseUrl`. Each one begins with "http://", followed by an IP address, a port and a service path. Request builders probably join these bases with relative paths, so changing only the scheme is the smallest fix. I'll keep each host, port and trailing-slash path exactly as it is. I'd rather not add a separate scheme setting or restructure the class, because the fields are plain strings and callers read them directly.

Since the hosts are raw IP addresses, the HTTP client and any network configuration still need a look. The certificates presented on those ports must be accepted for an IP rather than a hostname. Other hard-coded URLs elsewhere also need checking, such as the fragment URLs like `consumeApplyUrl`, and I'll switch those that belong to this move. A test should confirm that each of the four bases starts with "https://" and that the rest of each URL is unchanged.